On the unanswered doubts screen, a failed server call leaves the loading dialog on screen. This happens both when the doubts list fails to load and when the resolve call fails. The user sees the error toast, but the spinner never goes away.

The doubt filter sent to the server also needs to match the field names that the filter model and the other question-list screens now use. The row-click callback also needs to follow the adapter's updated listener contract, which always passes a view.

Right now the fragment calls `showCustomProgressDialog(true)` before `getAllDoubts`. The `onFailure` handlers for the list call (`Call<QuestionBean?>`) and the resolve call (`Call<Bean?>`) only log, show a toast and, for the list, reset `swipeRefresh`. Nothing dismisses the dialog on those paths, so any network error leaves the screen blocked. The fix is to call `hideCustomProgressDialog()` at the top of both failure handlers, before the toast. I could route it through a shared completion helper, but the success paths probably already hide the dialog themselves. A direct call mirrors what `QuestionListFragment` gets, and it keeps the two failure paths uniform.

The filter is built on `FilterQuestion` and serialized with `Gson().toJson`. Gson uses field names as JSON keys, so the capitalized property names (Grade, SubjectId, TopicId, DoubtStatus, OrderBy, IsOrderDesc, DoubtListType) probably exist to produce the key casing the backend reads. The values themselves stay as they are: active status, createdon ordering, descending, list type "unanswered". Every list fragment builds this object, so all of them have to move together or the build breaks. The `FilterQuestion` model itself still needs a look to confirm the new names.

`AdapterQuestionList.OnItemClickListener` now takes a non-null `View`, so the override changes to `view: View`. The existing comment about a null view matching no branch no longer reflects the type, and I should check whether it still makes sense.

A test should force each call to fail and check that the dialog is dismissed. It should also check that the serialized filter carries the expected keys and values.